The app tests share a single backend across the whole run, so data left by one test can leak into the next. The helpers that seed activities, votes and comments are also spread out and take different arguments. Each test should start against a fresh, empty server, and the seeding helpers should be shared and uniform across test classes.

Today AppTest starts ScoolmateServer only once, when the static server field is still null, and never stops it. Everything a test creates stays on the server for later tests. In MoreRowsTest that matters, because the tests count rows and wait for "评论12" to appear. The helpers are uneven too. addActivity takes an owner, a theme and "-2". addVote has no owner argument, and commenting lives in VoteDetailTest.comment, so MoreRowsTest reaches into another test class to call it. I'll start a new server in @Before and stop it in @After, so no test sees another's data.

That lets the seeding helpers become uniform. addActivity gets two extra "1" arguments. My guess is they are a type and a count, but I need to confirm that against the base class. addVote gets a leading owner, null meaning the current member. The comment helper moves into the shared base as commentOnVote. That means every caller updates: MoreRowsTest, ManageRulesTest and VoteDetailTest. The tests should still pin down the same visible behaviour, namely that the browser list and the comment footer load the next page.